The calendar services that are being filled in all need to turn a start date string and an end date string into a list of days. Each needs to reject an inverted interval with the same "interval.incorrecte" error. Today that parsing and checking is written out by hand in the assenyalaments unit-schedule lookup. It should behave the same everywhere without being copied into each service.

Right now getHorariUnitat parses getDataInici and getDataFi through GestorIntervalsHoraris.data. It throws ORGExceptionGestorIntervalsHoraris("interval.incorrecte") when fi is before inici. It then steps day by day with DateUtils.addDays until it passes fi. Other BO implementations (the apunts calendar, for one) are about to need the same day enumeration. So I'm moving it into a protected static helper on AbstractBO that returns the list of dates and does the validation. A shared base method fits better than a utility in GestorIntervalsHoraris, because every BO already extends AbstractBO.

The new rule is to throw when the resulting list is empty. That is the same as fi before inici. An equal start and end still yields one day. I'm also adding an optional expected-count argument, so callers that need an exact span (a week, say) get the same error otherwise. getHorariUnitat passes no count, so its behaviour should stay unchanged. A test should check that a one-day interval gives one entry and that an inverted interval still raises "interval.incorrecte".